The local data source contract promises a user, QR data, user language and live credentials even when nothing is stored yet. The storage behind it can be empty. The contract also exposes the Firebase session id as a mutable property that every implementation must back. Callers should see clearly when data is missing and should get a non-null session id.

The interface declares `getUserSync`, `getUser`, `getQrInfo` and `getUserLanguage` as non-null, and `liveCredentials` as `LiveData<User>`. The Room `UserDao` returns `UserDbo?` from its single-row queries, and `LiveData<UserDbo?>` from `liveCredentials`. `LocalDataSourceImp` already treats a missing user as normal: `updateQrData` runs through `getUser()?.let`, and `getQrInfo` returns null when there is no user or the loyalty code is null or empty. So the contract says more than the storage can deliver. I will make those return types nullable rather than invent placeholder objects, because an empty default `User` would hide the "not logged in" state from callers.

For the session id, the interface's `var firebaseSessionId` forces every implementer to supply storage. The implementation already goes through setter and getter functions, so I will declare `setFirebaseSessionId` and `getFirebaseSessionId` in the interface instead. The getter returns a non-null `String`, and the implementation falls back to an empty string via `orEmpty()` until a value is set.

Callers of these methods will probably need null handling, and each one still needs a look. In the implementation, `liveCredentials` moves from `Transformations.map` to the `map` extension. `updateQrData` moves to non-null parameters and the renamed `isEmployee`/`isPaperZero` fields.

Tests should pin down the following:
- `getUser` returns null on an empty table.
- `getQrInfo` returns null when the loyalty code is empty.
- `getFirebaseSessionId` returns an empty string before any set and the stored value after one.